The share configuration builder cannot set the task executor, the storage dependency, the channel manager or whether the share dialog is enabled. Callers building a config are stuck with whatever defaults exist. They need to supply these values fluently, the same way they already set verbose.

Today ShareSettings has a nested ShareConfigBuilder that writes straight into a `config` object. Setters like the verbose one assign a field and return `this` for chaining. The config already has `executor`, `storage`, `channelManager` and `dialogEnabled` fields, and ShareSettings exposes at least `getExecutor()`. The builder simply has no way to fill those four fields, so a caller can read them but never choose them when building. I'll add four setters that follow the existing pattern exactly: assign onto `config` and return the builder. I won't add validation or a separate constructor path, because every other setter is a plain assignment.

The types come straight from the fields: TaskExecutor for the executor, ShareDependency for storage, ShareFilter for channelManager, and a primitive boolean for dialogEnabled. The ShareFilter type on channelManager is an unclear naming match, but I'll keep it as the field is typed. Passing null is not checked, which matches the other setters, so I still need to look at how the getters behave when a field is null. A test should build a config through chained calls to all four setters and assert that each getter returns the instance or value that was passed in. It should also check that verbose set alongside them still holds.